The family member screen's network and response handling is hard to read because its local variables carry throwaway names such as k, c, s and re. The same re stands for a member list in one branch and a delete result in another. Anyone following the request and response flow has to keep track of what each letter means. The maintainer wants these locals renamed after what they hold, with no change in behaviour, so the screen is easier to review and maintain. The same clean-up is under way on other screens.

Right now the refresh path builds a NetworkCheck called k and, when checkNet passes, gets the ConnetionTools instance as c, sets this activity as the listener and calls getGWMember with the stored SID and gwid. Otherwise it sends message 0 to the handler. In response, action 10 parses the reply into a GWMemberList through a Type named s and a result named re. When getResult() is 1 it inserts each GWMember into dbManager and adds it to data. Action 11 reuses the same names s and re for a plain Result and sends message 5 only when the result is not 1. Nothing is broken. The problem is that the names say nothing, and re means two different things a few lines apart.

I'll rename them to networkCheck, tools, type, gwMemberList and deleteResult. In the other activities I'm using tools for the ConnetionTools local and a descriptive name for each TypeToken Type, so the style stays consistent across screens. I'm keeping each rename inside its own block, and none of the new names shadows a field here as far as I can tell. I'll still check for any field called type or tools before I build. I'm not changing any logic: not the TypeToken types, not the handler message numbers, and not the result checks.

Because this is only renaming, the behaviour to hold steady is the existing one. Action 10 with result 1 should cache every member and add it to data. Action 11 with any result other than 1 should send message 5 and no other message. No network should send message 0. A simple check that the project compiles and these paths still behave the same is enough.